The chain-of-managers test in ChainsTest checks the audit trail for a new user and a credential change. It does this by swapping in its own log service through the "log.service.class" boot property, plus a recorder class that keeps the events in a static list. So it only shows that events reach a pluggable service. It never shows that they reach the log that is really published, the text log in the UAMS root. The test should boot with the normal logging and check that published log. It should also drop the custom service and the shared static state.

Right now chainOfManagers boots the "chain" home with OldStorage.boot and passes "log.service.class=" pointing at the nested Recorder class. Recorder implements UamsLogService. It keeps only events whose source is a LogEvents. It writes each one as user, event name and ATTR_USER into a static List, and the test compares that list with "[N/A:NEW_USER:carol, N/A:CREDENTIAL_CHANGE:carol]". Because the log service is replaced, the real logging path is bypassed. The test proves the events are emitted, but not that they end up in the UamsLog that operators read. The static list is also never cleared, so it would give wrong results if the test ran twice in one JVM.

I'll boot with the default configuration and keep the File that OldStorage.boot returns for the home. Then I'll read "uams_text0.log" from UamsTestHome.root(home) with UamsTestHome.read. Both helpers probably already exist in the test support code. I need to confirm that boot returns the home File when no extra properties are passed, and that root() resolves to the directory where the text log is written.

The wording of a log line is less fixed than the event names Recorder produced. So I won't match event names. I'll count entries that end in "| carol" followed by a newline, and expect exactly two: one for the new user and one for the credential change. I'll split with a limit of -1 and subtract one, so that a match at the very end of the file is still counted. I'll pass the whole log as the assertion message so a failure shows what was written. One risk is that other carol events, like session open, also land in the log before the read. The read happens right after the trace checks and before the session work, so it should see only the two entries. Another risk is that the line separator may not be "\n" on every platform. That depends on how the text log writes lines and still needs a look.

Apart from the assertion, Recorder goes away, and so do the imports it alone used: ArrayList, List, UamsIllegalArgumentException, UamsLogEvent, UamsLogService and LogEvents. I'll add java.io.File and UamsTestHome. The trace and root checks before this, and the ticket-switching part after it, stay the same.

The test should pin down that exactly two carol-terminated entries appear in the published text log after the user is created and the credential is changed. It should check no more than that, so that harmless changes to the log wording don't break it.